The shared extension library has moved from helper functions to Kotlin extensions and properties, and entity lists now arrive as read-only lists. Because of this, the contract library screen no longer compiles. It needs to launch and fill its company and personal document lists as it did before.

Right now the screen's companion `startActivity` wraps the intent in the free function `singleTop(Intent(...))`. That form no longer matches the library, where `singleTop` is called on the intent itself, as the other activities already do. In the observer, `companyDocTypes` and `personDocTypes` go straight into `setNewInstance`, and the BaseQuickAdapter API expects a mutable list there. The entity fields are probably typed as read-only `List` now, so those calls stop compiling.

I'll follow the pattern used elsewhere in this migration and call `toMutableList()` through a safe call. A null list stays null, so the frame's visibility check on `personDocTypes` behaves as before. The copy also means the adapter owns its data and never mutates the entity's list. The other option is making the entity fields mutable again, but that would undo the library's direction. Other screens need the same edits. A check should confirm the screen launches single-top, and that each emission still replaces both lists instead of appending.